The poll editor on the topic publish page does not work. When someone picks 投票 or PK, the edit dialog is meant to show the poll editor, but its content is not that screen. The editor screen itself leans on helpers and state types that the dialog does not supply, so it cannot be used as the dialog's content. The dialog should show the real editor: the title with its length counter, the option list with its count, the end-time day chips and the formatted end time. Until then, users cannot attach a poll or PK to a topic.

Today `OptionDialogs.editOptionDialog` builds its body from a class called `mq5`, whose role is unclear. It does not build `PollEditorScreen`. The dialog already holds everything the editor needs. That includes whether this is a PK (`type.equals("pk")`), the item label (观点 or 选项), the per-option character limit (8 for PK, 15 otherwise), the options list, the list state, the submit flag and handler, the title and scroll-request state, the two clocks, and the date-picker flag. `PollEditorScreen` declares its title, option and date state as `StateHolder`, and it draws through a `PollEditorParts` group: `sectionHeader`, `maxListHeight`, `dayOptions`, `dayChip` and `dateFormatter`. Those do not line up with what `OptionDialogs` works with, so the editor is never wired in.

I will fit the editor to the dialog rather than the other way round. The three state fields and the constructor parameters become `MutableState`, which matches the title, scroll-request and date-picker state the dialog keeps. The dialog then constructs `PollEditorScreen` directly, with casts to `Callback1`, `MutableState` and `LongStateHolder` where its locals are looser. The drawing calls go to the `OptionDialogs` counterparts. Section headers use `labeledText`, the day list uses `DAY_OPTIONS`, and a day chip uses `statusText`. The end time is formatted with `DATE_TIME_FORMATTER`. Those helpers take the composer as `wl0` and the click as `hr1`, so the composer is cast at each call and the remembered day-click object is cast to `hr1`. Keeping a separate `PollEditorParts` that only mirrors what `OptionDialogs` already provides would leave two sources of the same layout.

The click handlers must satisfy both interfaces. The end-time action that sets the deadline to a day from now, the 自定义 action that copies the deadline into the picked time and opens the picker, and the 完成 action that builds a `VoteInfo` from the trimmed title, trimmed options, type and deadline all need to implement `Callback0` and `hr1`. I need to check that whatever `onDayClick` remembers really is such an object; otherwise the cast fails at the first composition. The option list needs content that renders one `optionRow` per option. That content takes the per-option character limit and allows removal only in poll mode beyond two options. The dialog's kind-6 effect should scroll to the last option when a scroll was requested, then clear the request. The publish page needs the poll block that opens this dialog.

One judgement call is the list height cap. `heightIn` gets `OptionDialogs.DIALOG_WIDTH` as its maximum where `maxListHeight` was before. That reuses a dimension the dialog already has, but it is a width constant used as a height. Its value needs a look on a device, so the list neither clips nor pushes the buttons off screen.

There are existing quirks I am not touching in this step. The title counter reads length against 18 but does not limit typing. `countText` computes the same size in both branches, so PK mode can show "3/2". Day offsets are taken from the wall clock on every composition. The end time is shown in the device time zone. These stay worth their own follow-up rather than being folded in here.

A test should pin down several behaviours. Opening the dialog in PK mode shows 观点, a "/2" counter and 8-character rows, and the remove action is not offered. Poll mode shows 选项, "/100", 15-character rows, and removal for options beyond the first two. Tapping a day chip sets the deadline. 自定义 opens the picker seeded with the current deadline. 完成 passes a `VoteInfo` whose title and options are trimmed. Adding an option scrolls the list to it once.